Several backend-driven tests each carry their own copy of the steps that register a new user at the fake server: request an SMS code, then register with it. The copies differ slightly, some with an invite code and some without. I want one shared way to register a user, so new tests stop copying these calls and the existing ones stay consistent.

Right now this test class has a private register(phone, inviteCode) that calls user/login/msg and then user/login/register, always with an inviteCode field. MessageActivityTest has a near-identical registerFan that leaves out the invite and returns the token. OpusDetailStudentActivityTest and CourseSectionBuyActivityTest inline the same two calls. I'm lifting this into BackendTest as a protected register that takes an invite code or null. When it's null, the inviteCode field is left out of the request body entirely rather than sent empty. The method returns the reply's data object, so callers can read the token or id.

In this file I only delete the private helper. The calls like register("13955556666", "s3800000000") then resolve to the inherited method and ignore its return value, so their behaviour should be the same. MessageActivityTest and OpusDetailStudentActivityTest move to register(phone, null).get("token"), and CourseSectionBuyActivityTest calls register(phone, null) and then login. It's worth running the whole suite to confirm the invite-code registration still links the direct member as before.